On the city program map, tapping the same markers again after the bottom sheet has been swiped down or collapsed does nothing. The sheet should come back up on every selection, even when it matches the previous one, because users expect a tap to reopen the details. The claim map has the same problem and should behave the same way.

Today the sheet's detent is driven by a LaunchedEffect keyed only on selectedIds. onObjectsSelected rebuilds the list from the clicked features. If the user picks the same group again, the new list is equal to the old one, so Compose does not restart the effect. Meanwhile the user may have dragged the sheet away, and it stays put. ClaimMapScreen has the same pattern with ids.

I'll add a saveable selection counter that onObjectsSelected bumps on every callback. I'll add it as a second key to the effect, so each selection relaunches the animation while an empty list still hides the sheet. Wrapping the list in a fresh object would also force a restart, but that wrapper would not be saveable by rememberSaveable without a custom Saver. A plain Int counter stays saveable and small. After recreation the effect runs once and restores the detent from the ids. The comments above the effects need rewording. A test should select the same features twice, hide the sheet between the two taps, and check that the sheet expands again.